The save-kyc-document call in the user API service requires a file part, so any KYC document save that has no file to attach cannot be sent. The endpoint should accept requests where the file is absent, so that flow works instead of being blocked.

Today `saveEkycDocument` declares `@Part file: MultipartBody.Part` as non-null. Kotlin therefore forces every caller to supply a file, even on paths where no document file exists. The probable intent is a save that sends only the `type`, `app-platform` and `version` parts. I make the parameter nullable. Retrofit generally skips a null `@Part` when it builds the multipart body, which is simpler than adding a second endpoint method without the file. I still need to confirm how the backend handles a request with no file part. While I'm here, I rename the body parameter in `fetchIxrerexEkycToken` and `fetchIxrerexSelfieToken` to `accessTokenRequestBody`. It has no effect on the wire.

Callers will probably need updating to pass null where they currently build a placeholder part. Any named-argument call that uses the old body parameter name will stop compiling, so I have to search for those. A test should check that a null file produces a multipart request that carries the other parts and has no file part.